Our stream mappers in the devices package, such as the activation error mapper, implement the app's own Function2 interface and use the app's Pair. That keeps them from being passed straight to RxJava 3 operators like map and onErrorReturn. They should plug into RxJava and Kotlin types directly, so no adapter layer is needed.

Today ActivationErrorMapper implements app.functions.Function2 and imports app.lang.Pair. Its apply takes an Object, casts it to Throwable, and uses classId to choose which shared error mapping turns the failure into a result value. The sibling parsers and mappers follow the same pattern. The issue is only the contract: RxJava 3 operators expect io.reactivex.rxjava3.functions.Function. I am switching the implemented interface to that and taking Pair from kotlin instead of app.lang. I am not wrapping each mapper at its call sites, because that would leave both worlds in use.

The body of apply stays as it is. I am keeping the raw, untyped Function and the Object casts rather than adding generics now. The same switch has to happen across the other mappers, and some of them also move from LteCollarRepository to CollarRepository. Call sites that built app.lang.Pair will probably need a look. A test should pin down that each classId still maps a given HttpException to the same result value as before.